In the NewEventHostFragment factory method, the local variable holding the new fragment is named eventFHFragment. That name is unclear and does not match the class it holds. It should be renamed to fit the class, so the method reads clearly, with no change in behavior.

The static newInstance factory builds a NewEventHostFragment and fills a Bundle with the rid, the themeInfo parcelable, the featureTab parcelable and the isTabletSize flag. It attaches the bundle through setArguments and returns the fragment. The local variable is called eventFHFragment. The "FH" part is unclear, and it does not line up with the class name, so anyone reading the method has to stop and work out what it means.

I am renaming the variable to eventHostFragment, following the class name. The variable only exists inside this method, so I need to change three places: the declaration, the setArguments call and the return. The bundle keys, the argument order and the method signature all stay the same. Callers and the code that reads the arguments back are therefore unaffected. No new test is needed. A compile check, plus any existing test that reads the arguments back, covers it.